The view-lookup code in Terminator and several other editor views, dialogs and adapters still casts every findViewById result explicitly. These casts are redundant noise now that the lookup returns the expected type. They should go across the codebase so the code is cleaner, with no change in behaviour.

In Terminator.initViews, after inflating editor_terminator_layout into itself, the code looks up titleView, leftView, rightView and contentLayout. It casts each result to TextView, ImageView or FrameLayout. findViewById here is probably the generic form that infers its return type from the assignment target, so these casts only add clutter and may trigger lint warnings about redundant casts. The fix is to drop the casts and assign directly. I'm not adding requireViewById or view binding, which would change failure behaviour or the build setup.

Behaviour stays the same in both cases. A missing id still gives null, as before. A wrong view type still fails with a ClassCastException at the assignment, through the inferred generic cast rather than an explicit one. The same cleanup goes into EditorTitle, DraftListItemView, DraftAdapter2, and the VIP, watermark and video-description dialogs. No new test is needed beyond checking that the layouts still inflate and that the title visibility logic still works.